The inline field comments on the Device data class are written in Chinese, and nearby source comments are in other non-English languages such as Spanish. Contributors who read only English can't follow them. The comments should be in English and keep their current meaning, so the codebase documentation reads consistently.

Device is a @Serializable data class. Each constructor property has a trailing comment in Chinese describing it: deviceId is the unique ID and the same as id, plus model, name, platform, OS version, app version, push token, QR flag, link time and last online time. googleId and idfa are already labelled in English. The class body's KDoc is already English. So the mix is purely in these inline notes. The lenient string serializer elsewhere has a Spanish KDoc that I'm translating in the same pass, and probably a few other files too.

I'm only rewriting comment text. Property names, types, defaults and order all stay as they are, so serialization and callers are unaffected. I keep the column alignment of the trailing comments. I translate literally rather than rewording, so "same as id" still points to the getter-only alias below. No behavioural test applies. The existing serialization tests should just keep passing.